The launch screen still reads and writes stored settings through the old `Preferences.load`/`save` calls. The preferences helper now offers typed getters and putters backed by one SharedPreferences file, so the old calls should go. The login flag check and the device ID save must keep working, or login routing on start and the device ID that the login screen reads will break.

Right now Phase1Activity decides whether the user is logged in by loading "isLoggedIn" with a default of "0" and comparing it to "1". Once a 4520 message arrives, it saves the ANDROID_ID under "deviceId" so LoginActivity can read it in onCreate. Both calls go through `Preferences.load`/`save`, which no longer match the helper. The helper now exposes `getString`, `getInt`, `putString` and `putInt` over one private SharedPreferences file. I am switching these calls to the string variants with the same keys and defaults. Because the two sides stay consistent, LoginActivity's `getString(context, "deviceId", "0")` still finds the value.

The try block currently catches IOException, probably because the old `load` declared it. The new methods declare no checked exception, so catching IOException would no longer compile while nothing in the block throws it, and the import becomes unused. I will catch Exception instead and still only print the stack trace, so any failure is still logged and navigation still happens only from the 4520 message. A test should confirm that "1" routes to the member home and that a missing key routes to login. It should also confirm that the device ID written here is the one LoginActivity reads.